The spinner adapter for the NRC type, state and township lists still depends on a row binding with an unclear name, `ItemBinding` from the `binding` package, with a factory called `inflateSpinnerItem`. Its null checks go through `l4.i.e`, `l4.i.d` and `l4.i.b`, whose meaning can't be read from the call sites. Other screens are moving to descriptive, standard names, and this adapter should match them. It should use a clearly named spinner-row binding and the usual Kotlin intrinsics for its parameter and value checks. The rows it produces and the null checks must stay exactly as they are.

Right now `getDropDownView` and `getView` each inflate a fresh row on every call through `ItemBinding.inflateSpinnerItem(inflater, parent)`. They take its `root` as a `LinearLayout`, guard `parent` and the root with the `l4.i` helpers, and switch on `kind` to cast the item to `NRCTypeVO` or the other lookup types. `getView` also stores the binding in the public `binding` field and then asserts it is non-null. The behaviour is fine. The problem is readability and consistency: the fragments being cleaned up alongside this now use `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById` and `ViewModelLazy`, and this adapter is one of the places still pointing at the unclear names.

I'll swap the type to a `SpinnerItemBinding` in `app.rows` with a conventional static `inflate(LayoutInflater, ViewGroup)`. I'll map `l4.i.e` to `checkNotNullParameter`, `l4.i.d` to `checkNotNullExpressionValue` and `l4.i.b` to `checkNotNull`, keeping the same message strings "parent" and "getRoot(...)". I'm keeping the public `binding` field, and I'm deliberately not touching the inflation pattern. `convertView` still isn't reused, and the field still only holds the last closed-view row. Changing either would be a behaviour change and doesn't belong in a rename. The switch bodies stay as they are.

Other code needs a look too. Anything that reads `LookupArrayAdapter.binding` has to compile against the new type. The new binding class has to expose `root` and the same child views the switch cases use. `inflate` has to attach to `parent` the same way `inflateSpinnerItem` did, probably with attachToRoot false. A test should check that each `kind` (0, 1, other) renders the right label in both views, and that passing a null `parent` still throws.